In the consumption/recharge records screen, switching tabs quickly (for example consume, then recharge, then back to consume) can leave an old consume request in flight. When it returns, it is treated as current, so stale or duplicate records appear, or the loading state and footer go wrong. Only replies to requests made since the latest tab switch should count.

Right now requestRecords captures tradeType into a local and, on success or error, checks whether it still equals tradeType before touching the list, the loading flag and the footer. That catches a plain switch to the other tab, but not a return to the same tab. After consume → recharge → consume, a reply from the first consume request matches tradeType again and gets applied. Meanwhile the tab switch has probably already reset the list and fired a fresh request, so its page gets mixed in or duplicated, and loading is cleared too early.

Comparing strings cannot tell one visit to a tab from a later one, so I want a counter, generation, that goes up every time the tab setter really changes tradeType. It sits after the early return, so tapping the tab that is already selected changes nothing. requestRecords captures gen, and both the success and error paths act only when gen still equals generation. Paging requests made during the same visit keep the same generation, so load-more still works. Disposing the old subscription would also work, but the counter is smaller and keeps the current structure. A test should flip consume → recharge → consume with the first response delayed, and check that only the last request's data is shown and loading follows it.